When Firebase verifies the phone number automatically, the screen shows "Verification Success" but never signs the user in, so they are left stuck. The resend countdown also shows "00:9" instead of "00:09" below ten seconds, and a failed sign-in can show the text "null".

In the onVerificationCompleted callback of NewAbstractVerificationActivity, the code dismisses the dialog, logs the credential and shows a "Verification Success" toast, and then does nothing more with the PhoneAuthCredential. The manual OTP path probably already goes through signInWithPhoneAuthCredential, so the fix is to call it from the callback as well, passing the credential, the activity and auth. That gives instant or auto-retrieved verification the same completion logic as the manual path, with no second copy of it. The credential is never null in that callback, so no guard is needed.

In the failure branch of the sign-in task, calling toString() on localizedMessage turns a null message into the literal "null". I'll pass the nullable value straight to toast, assuming that helper accepts a String?; that needs a check. In the timer's onTick, "00:" + l / 1000 drops the leading zero. Padding the seconds to two digits with '0' fixes it. A test should confirm that 9400 ms left reads "00:09", that 59400 ms reads "00:59", and that auto-verification ends in a signed-in user.